When a seller opens an existing goods for editing, the joint-warranty checkbox mirrors the invoice setting instead of the goods' own joint-warranty value. A goods with invoice on and joint warranty off shows joint warranty checked. Saving the edit can then silently switch joint warranty on for buyers. The form should show and keep the stored joint-warranty value.

In EditGoodsActivity, the goods detail is loaded from the server and is_lianBao is set from storeGoodsDetail.getIs_invoice(). Later, cboxLianBao is checked by comparing is_invoice, not is_lianBao, against "1". So the joint-warranty flag is tied to the invoice flag twice: once in the field and once in the checkbox. Fixing only the checkbox would still leave the field wrong for anything that reads is_lianBao when the goods is resubmitted, probably the publish request. Fixing only the field would leave the checkbox wrong. Both need to change.

The StoreGoodsDetail model has no is_lianBao field or getter yet, so I add the field and getIs_lianBao() to carry the server value. Then the activity reads that value and the checkbox compares against is_lianBao. The test should post a goods with is_invoice=1 and is_lianBao=0, open it for editing, and assert cbox_lianBao is unchecked. After renaming and publishing, it should assert the stored goods still has is_lianBao "0".